The uploader's form fields sit on the payload under the name `object`, which needs backtick escaping and says nothing about its content. The per-file upload routing type and its lookup also have unclear names. Clearer names would make the upload path easier to read, with no change in behaviour.

Right now buildRequest reads the form fields from payload.`object` and walks its keys into a multipart FORM body. Later in the upload flow, uploadClient.strategyFor(uploadFile) returns a SessionStrategy. When it is non-null, that object takes over the upload with an UploadCallbackAdapter, and the multipart POST is skipped. The code works, but the names hide what these things are: `object` is a keyword workaround for what are really request parameters, and the "strategy" is really a handler chosen for a file's folder. I'm renaming them, not wrapping them in aliases, so there is only one vocabulary to maintain.

The renames start in the payload and router classes, which need to change alongside this one. Every caller of the old names probably needs the same update, and that still needs a check. Behaviour must stay the same: a null lookup still falls through to the multipart POST, and the field iteration is unchanged. A test should pin down two things. First, buildRequest still carries every payload field. Second, a file with a matching handler is handed off to it, while a file without one is still POSTed.